The app module still imports ClubListManager, User and PushNotificationSettings from its own gc1112.free packages. These model classes are meant to live in the shared com.obdezo.core.model hierarchy, where Team already is, so other modules can reuse them. This file has to build against that shared location.

This file is probably a Dagger MembersInjector or similar, judging by its neighbours. It pulls ClubListManager from gc1112.free.club.data, User from gc1112.free.core.model and PushNotificationSettings from gc1112.free.pushnotification.model. Those classes are moving into com.obdezo.core.model: club, the root of that package, and pushNotifications respectively. So the old import paths stop resolving. Nothing in the body needs to change, because the simple class names stay the same. Only the three import lines matter.

I could add type aliases or keep forwarding classes in the old packages. Java has no aliases, though, and shims would leave two homes for one model. Retargeting the imports everywhere is cleaner. Not everything moves: NHLImageUtil, NHLSamsungHelper and AdobeTracker stay in gc1112.free, so those imports stay untouched. Every other file that imports these types, plus ConfigManager, LandingMode, LandingPageManager and PushNotificationCommand, needs the same retargeting. I still need to check that none are missed. The real test is that the project compiles, and that injection still wires the same instances.